The shared toast helper displays the wrong length: a long toast can appear short, and a reused toast keeps whatever length it was first made with. It also holds onto the calling screen's context indefinitely. Toasts should honour each call's requested length without keeping the screen alive.

Today the method converts duration in place, so LENGTH_SHORT and LENGTH_LONG become 1000 and 3000 ms for the delayed cancel. That converted value is then handed to Toast.makeText, which expects the original constant, not milliseconds, so the platform probably falls back to a short display. When mToast already exists, only its text is updated and the duration from the first call sticks. mToast also keeps the ctx it was created with, which may be an Activity, for as long as the toast lives.

I will save the caller's value in toastDuration before the switch, pass that to makeText, and call setDuration on reuse. Keeping the milliseconds for postDelayed is still correct. Creating the toast with ctx.getApplicationContext() stops a screen being retained. Custom millisecond values still reach the Toast unchanged, as before. A test should show that a reused toast takes the new length and that the cancel delay is still 1000 or 3000 ms.